StateUpdateLambda, which recomposes the state content widget, refers to the composer type and the changed-flags helper through unclear names from the G0 package. We want it to use the real Compose runtime names, so readers can see what the recompose call does and the code resolves against the actual library.

Right now invoke ignores its second argument, casts the first to the composer type imported from G0, and calls ComposeWidgets.showStateContent with item, onClick and modifier. For the flags it passes S0_2.a(this.changed | 1), which forces the lowest bit on. Nothing in the names S0_2.a or G0.Composer says what they are. This helper is the runtime's changed-flags update, RecomposeScopeImplKt.updateChangedFlags, and the composer is androidx.compose.runtime.Composer. I am not putting a local wrapper or alias in front of them. Pointing straight at the library names keeps this class the same as its sibling update lambdas in the package, which are getting the same import swap.

The behaviour must not change. The `| 1` stays, the cast and the argument order stay, and the SearchComplete import is left alone. Other files still need a look for leftover G0 references. One place probably deserves a second check: SizedContentRenderer still qualifies the helper with a G0 prefix. A test should compile this class against the runtime and confirm that invoking it forwards the composer and the updated flags to showStateContent.